Creating or joining a room currently returns as soon as the server answers, before the sync has stored the room locally. Code that looks the room up right after the call finds nothing, and a freshly created room shows its own creation events as unread. Both calls should return only once the room is stored as joined, and a created room should start out read. The rooms test session has no sync loop of its own; it only syncs when a test asks it to. It has to keep working with these waiting calls instead of stalling until they time out.

The test session wires a plain DefaultJoinRoomTask into the room service and builds the create-room task from its factory. Nothing in the session syncs by itself. sync() is a blocking method that fetches the next sync response with runBlocking on syncApi.sync(syncToken) and stores its rooms part in one realm transaction. Tests call it explicitly between steps.

Create and join are now meant to wait for the sync. Both call awaitJoinedRoom, which polls realm every 50 ms until the room entity's membership is JOIN. After 30 s it throws Failure.Unknown wrapping a TimeoutException. In this session the test coroutine is suspended inside that wait, so nobody calls sync(). Every create or join would hang for the full timeout and then fail. I need something that syncs while those two calls are in flight, the way a real sync loop would.

I could give the whole session a permanent background sync loop, but existing tests rely on stepping the sync by hand and on knowing exactly when state changes. A constant loop would make them racy. Making tests spawn their own sync thread around each call would spread the same plumbing through every test. So I wrap only the two tasks. A small suspend helper runs the block inside coroutineScope and launches a loop on Dispatchers.IO, since sync() blocks. The loop calls sync() and delays 50 ms while it is active. In a finally, the helper cancels the loop and joins it. The join task becomes an anonymous JoinRoomTask that delegates through the helper. The factory-built create task is wrapped in a provider of an anonymous CreateRoomTask that calls task.get().execute inside the helper. The read-marker call that creation now makes also runs while the loop is alive.

Several edge cases matter. Cancellation is only observed between iterations, because sync() itself does not suspend. cancelAndJoin therefore waits for any sync in progress to finish, and once create or join returns, no background sync is still writing. A test may call sync() itself while a loop is running, for instance from another coroutine. Two overlapping syncs would read and advance syncToken concurrently and could store the same response twice, so I mark sync() @Synchronized. If a background sync throws, the launched child fails, coroutineScope cancels the block, and the error surfaces from create or join. I would rather see that than a silent timeout. I should also check whether sync() advances syncToken after storing. If it does, serial calls from the loop and from the test keep a consistent sequence.

Other pieces must line up. The interfaces and DefaultCreateRoomTask already wait and mark read. I still need to check whether other tests construct these tasks directly without a sync loop, since they would now time out. Any test that manually synced after create or join to see the room can probably drop that step.

Tests should pin down the following. After creating a room, it is immediately present locally with membership JOIN and shows no unread messages. After joining by id or by alias, the room is likewise stored as joined when the call returns. No sync happens after the call returns, so a following manual sync() picks up exactly the next response. A failing sync during create or join makes the call fail promptly rather than after 30 s.